The carousel-with-refresh screen has a layout that now includes a container for starting a new session. Its binding class does not expose that container, so code like the home fragment cannot reach it without doing its own view lookup. The binding should give typed access to this container alongside the top and bottom containers, the carousel and the swipe refresh.

Today CarouselRefreshBinding holds the root CoordinatorLayout, topContainer, the included carouselHeader binding, carousel, bottomContainer and swipeRefresh. Its bind method looks each one up through ViewFinder.find in a chain of nested null checks. It builds the binding only once swipe_refresh is found, and otherwise falls through. The layout now has a FrameLayout with id new_session_container, and callers need a field for it. I add a final newSessionContainer field, set it through the private constructor as a new last parameter, and look it up with ViewFinder.find inside the swipeRefresh check. That follows the binding's existing pattern instead of having callers search the root themselves.

The edge case is the layout itself. Nesting the lookup means that if new_session_container is missing, bind no longer returns a binding after swipe_refresh is found. Instead it falls into whatever missing-view handling comes after the chain, which probably raises an error naming the id. So every layout variant that inflates into this binding needs to declare that id as a FrameLayout. That needs a check, as does any other place that calls the constructor. The home fragment that uses this binding probably needs matching updates. A test should bind an inflated layout and check that newSessionContainer is the FrameLayout with that id. It should also check that a layout without the view fails in the same way as one missing the other required ids.